The web page voice test does not exercise real playback. It registers made-up media info for a voice link with Robolectric's player, and then the app plays a clip that was never uploaded. Nothing shows that a voice the server actually stores can be fetched by its link and played to the end. The test should publish a real voice recording through the app's own upload, find that photo on the hot-new page, and play its voice link. The player should report playing, and the page should then be told the voice has ended.

Today voiceThePageAsksForPlaysAndItsEndIsToldToThePage builds a link of the form /voice?photoid=1 and calls ShadowMediaPlayer.addMediaInfo with a 1000 ms duration for it. It then calls playVoice and idles the main looper. The player only plays because the test told it the duration up front. Whether photo 1 exists on the stub server, or whether its voice is served at all, never comes into it. The friends test does the same with a 200 ms entry.

The host speaker, HostMediaPlayer, already supplies a duration for files and descriptors from their length. The sensible fix is to let it also handle http(s) links the way a phone's player streams them. It would take the length the server sends, using Content-Length or else by reading the body, and turn that into a duration through HostMediaRecorder.BYTES_PER_SECOND. Once that works, the tests can drop their hand-registered media info. They would then rely on what the stub server really returns, which is the point. I prefer this to keeping addMediaInfo with a real photoid, because a fixed duration would still hide a broken or empty voice endpoint.

For this test, publish needs to upload a voice as well as text. I'm keeping the existing one-argument publish as text type 0 with "hello", so other callers stay the same. A new overload takes the type and the content bytes, and passes them to LocationUploadManager in place of the hard-coded 0 and "hello". The voice content is a byte array of BYTES_PER_SECOND zeros, so the served length should come out to one second of audio. After publishing as user 1000, I fetch the hot-new page through MainTabsTest.fetch. I take the first photoid in it as the newest, which probably relies on the page listing newest first; that still needs a check. That photoid goes into the voice link.

On timing, with a one-second clip, idling the main looper for 900 ms should leave the player still playing. That is what list.player.isPlaying() checks. Then MainTabsTest.await waits for the page to have loaded javascript:endvoice(). One edge case is a server that omits Content-Length, which the body-reading fallback covers. Another is a zero-length voice, which would end at once and should fail the isPlaying assertion. Separately, HostMediaRecorder should size its recordings by the longer of the looper clock and the real clock, so that recordings timed by real sleeps keep their length. The comment test should assert that its clip is longer than one second.

The test should pin down that a voice uploaded through the app's own path can be played from its server link. It should also pin down that playback runs for the clip's real length and that the page gets endvoice() when it finishes. The now unused ShadowMediaPlayer and DataSource imports go. HostMediaRecorder and java.time.Duration come in.